A brand-new user who taps Start on the welcome screen and then picks a country does not get that country saved as their country of work. The choice is dropped because no registration data is stored yet. The first registration step should work for a new user, so that the chosen country is actually recorded and the flow can continue into role selection.

Today the country selection step updates the stored registration only when one already exists. With nothing stored, the choice is simply not kept, as the view model says. The test covering the welcome-to-role path hides this: before clicking a country, it seeds the settings itself by calling updateSettings with `it ?: RegistrationData()`. A real new user has no such seed, so their country of work is never set. The natural starting point is the welcome screen's Start. In OnboardingViewModel, right after the reg_welcome_click analytics event and before fetchSettings and reportPersonalDataType, I'll store an empty RegistrationData when nothing is stored. The `it ?:` form means existing data is left alone, so returning users lose nothing. I prefer this to making the country step create the record. Every later step then has stored data to update, and the data starts to exist exactly where registration begins.

The test should drop its manual seeding and the RegistrationData import. It should first assert that getSettings().first() is null, which is why it now imports the flow's first. After that it should check that clicking Kazakhstan results in countryOfWork being Country.KAZAKHSTAN, with only Start having created the data.